Several local variable and parameter names in the tenant-loading and startup code are misspelled: `lvDispostion`, `listetenerTenants` and `propertieFile`. This makes the code harder to read and search. They should be spelled correctly everywhere, and behaviour should not change.

In `Tenant`, the loop over the dispositions result set creates a `Disposition` held in `lvDispostion`. It sets id, name and isClose from the columns "id", "disposition" and "isClose", then puts the object into `lvMapDispositions` keyed by its name. The variable name drops an "i", and the same misspelling shows up in the matching loop in `Five9TenantData`. In `Tenants`, the result set name `listetenerTenants` is misspelled in three methods, and `StartupProperties.getInstance` has a parameter named `propertieFile`.

Every one of these is a local variable or a parameter, so renaming is purely lexical. No field, column string, method signature or caller changes. The only risk is missing a use inside a block, which would break compilation, so I rename each use within its scope. Because the renames are consistent, there is no new behaviour for a test to pin down. Compiling cleanly and passing the existing tests is enough.